The personal-information update screen sends the wrong set of fields. Its view-model still accepts and forwards name, NIM, graduation email, mobile number, short bio and work details, but the profile now needs to capture date of birth, gender, ID-card and domicile addresses with country and city, an address-same flag, phone number and marital status. Updates should send these personal fields in the order the API expects.

Right now postUpdatePersonal in ViewModelPersonalInformationUpdate takes first name, last name, NIM, graduation email, mobile number, an int gender, short bio, hasWork, industry, company and job title. It hands them positionally to personalUpdate.doInsertPersonal, which forwards them to updateEdit. The repository is moving to dateBirth, gender (now a String), identityCardAddress, countryCardAddress, cityCardAddress, an int isAddressSame, domicileAddress, countryDomicile, cityDomicile, phoneNumber and marital. So the view-model signature has to match that exactly. The one non-string parameter moves from gender to isAddressSame, and the doc comment should say so. I keep the loading callback, the io/main-thread scheduling and the getStatus check on Personal_Edit_Response as they are. Only the parameter list, the forwarded arguments and the doc comment change.

The real risk is ordering. Almost every neighbour is a String, so swapping country and city, or the card and domicile addresses, would still compile and quietly send data to the wrong field. I'm deliberately matching the repository's order one-for-one rather than regrouping by meaning. Every caller of postUpdatePersonal, probably the edit-personal activity or fragment, still needs a look, because it currently passes old values and an int gender. A test should check that each argument reaches doInsertPersonal in the same position, using distinct values per field, and that isAddressSame arrives as the int.